The JSON helper classes for the thread query models (MediaModel, SourceModel, PropertiesModel and the others) do not compile. Their parse, parseField and serialize methods call Jackson streaming methods on JsonParser and JsonGenerator, and those methods throw IOException. The helpers neither catch that exception nor declare it. I want these helpers to compile and to let I/O failures reach callers unchanged, so a broken stream surfaces as an exception and is not silently swallowed. Parsing and serialization behaviour must otherwise stay exactly as it is.

In the MediaModel helper, parse checks the current token and skips non-objects. parseField reads `__type__` and the other fields off the JsonParser. serialize writes an object through the JsonGenerator, starting with writeStartObject. Every one of those Jackson calls other than getCurrentToken itself, including getCurrentToken-adjacent reads like skipChildren and the text/value reads and writes, declares IOException. The methods declare nothing, so javac rejects the checked exception at each call site.

I could wrap each body in try/catch and rethrow unchecked. That hides a real I/O contract from callers, and it would mean inventing a wrapper exception type. The simpler fix is to add `throws IOException` to parse, parseField and serialize and import java.io.IOException. Callers then decide how to handle stream errors. The documented contracts stay the same: null for non-object input, unknown fields left untouched, and null fields omitted on output.

The same change has to go into the sibling helpers: SourceModel, PropertiesModel, PropertiesModel.ValueModel and the PageInfoModel helper. The PageInfoModel helper also names its entry points parseModel and serializeModel, unlike the others, so I'll rename them to parse and serialize for consistency. Its callers then need updating, which is worth a search. Anything that calls these helpers, including nested parse calls such as MediaModel parsing its ImageModel, now has to declare or handle IOException too, so those call sites probably need a look.

Tests should pin round-trips: parsing an object and serializing it back keeps the fields. A JSON null or a non-object value gives null. A stream that fails mid-read propagates IOException rather than returning a partial model.